The main screen's new-user sign-in banner has no test covering a full cycle of signing in and back out. It should appear while signed out, disappear once the user signs in, and come back after they sign out from settings. Without a test, a regression could leave returning users without the banner unnoticed.

ShellStartTest already drives the app through the process rule. startToMain launches the main activity, and signIn logs a user in. The mineRow helper opens a row from the "mine" page, and AppProcessRule.tap clicks views. The server fake can seed settings. What is missing is a check that the banner view main_unLogin_banner follows login state both ways. I only add a test here, so whether the main screen actually re-shows the banner on logout still needs a look. This test will expose it if it does not.

First I turn on the new_user bonus_switch and underbar_switch settings and give underbar_img an image, so the banner can show at all. After startToMain, its visibility depends on the settings arriving from the server, so I idle until banner::isShown before asserting. After sign-in I assert it is hidden. Then I open SettingActivity through mineRow, tap logout_btn, and confirm with the dialog's positive button. The banner should return, possibly after a refetch, so I idle again before asserting it is shown.